The IM student contact list is wired through a contract called ContactsIMContract3. Its name says nothing about what it covers, and its method names (showStudents, addFollow for both following and unfollowing, updateFollow on the view) are misleading or clash with the other contacts screens. Anyone working on the student list has to dig to work out which contract it uses and what each call does. The student list's contract should be named after the screen, with method names that say what happens. The aim is code that is easier to maintain. Behaviour stays the same.

The student list presenter extends BasePresenter with the model and view types from ContactsIMContract3. When a page loads successfully it calls mRootView.showStudents. To change follow state it calls mModel.addFollow(follow, qo), where follow is true to follow and false to cancel. Once the server confirms, it calls mRootView.updateFollow(follow, obj). On failure it calls showMessage with the error text. The naming is the problem. "Contract3" is opaque. "addFollow" hides that the same call also unfollows. "updateFollow" on the view sounds like a command, but it is really a notification that the server accepted the change.

I am giving the student list its own contract, ContactsIMStudentListContract, in the same package. The view interface keeps its name ContactsIMStudentListView, and the model interface keeps ContactsIMStudentListModel2, even though the "2" is unclear. That keeps the change to the type references and the three renamed methods. The view gets showContacts and showFollowResult(followed, contact). The model gets updateFollow, documented so that true follows and false cancels. getStudents is unchanged. I considered renaming the model interface as well, but that would spread further through the Dagger wiring for little gain right now. The general contacts presenter moves to updateFollow in the same spirit. Its view callbacks become showContacts and onFollowResult.

The edits in the presenter are mechanical. The generics and constructor switch to the new contract, and the three call sites are renamed. The control flow stays as it is: success checks, showMessage on failure, and no loading indicator for follow changes. The presenter's public addFollow(follow, id, obj) entry point keeps its name because the fragment probably calls it. Other places must change with it: the fragment's implements clause and its method overrides, the presenter factory's provider types, the Dagger component and module view and model factories, and the model class that implements updateFollow. I still need to check for any leftover references to ContactsIMContract3 before I drop it.

Tests should confirm that a successful page still reaches the view through showContacts, and that a failed page still ends in showMessage. They should also confirm that updateFollow gets the boolean through unchanged for both follow and unfollow, and that showFollowResult fires only when the result succeeds, with the same contact row that was passed in.